The social activity map screen has several faults. Marker avatars load from a hard-coded host, so they break whenever the app points at a different API server. The overlap check between neighbouring markers pushes almost every marker after the first further north, so the map no longer shows where items really are. The screen asks the server for the wrong category of news. A location callback of type 505 that arrives before the unit location is known can crash. Avatars should follow the configured endpoint, only markers that really overlap should move, the right items should load, and an early callback should be harmless.

Right now the avatar URL on each map marker is built by appending the creator's photo path to a fixed host string followed by `api/`. This happens in two places in this activity: the single-item marker and the loop that builds markers for a result list. The build already has a configured API endpoint, so I will build the URL from `BuildConfig.WOKE_API_ENDPOINT` plus `api/` in both places. The sibling map activity and the reply adapter each carry a hard-coded prefix of their own, so they get the same treatment. Pulling the endpoint from the build config is better than swapping one literal for another, because one setting then covers every build variant. I need to check that the configured endpoint ends with a slash, since I append `api/` directly.

The marker de-overlap check compares `news.latitude - previous.latitude` against 0.00008 with no absolute value. The list is sorted by latitude in descending order, so that difference is zero or negative for almost every pair. Nearly every marker after the first therefore passes the test and is set to the previous latitude plus 0.00008. The previous latitude may already have been shifted, so the offset builds up down the list and distant markers end up stacked together. The intended rule is a proximity test, so I wrap the difference in `Math.abs`. Markers that are genuinely close still move to 0.00008 north of their predecessor. Markers further apart keep their real position. The other map activity has the identical comparison, and I will fix it the same way so both screens behave alike.

Some edge cases remain. Two items with exactly equal latitude still separate, which is the purpose of the check. A marker just south of its predecessor, say 30.00000 after 30.00005, moves north of it to 30.00013. The next marker is then compared against that shifted value, so a tight cluster can still fan out northward. That is acceptable for genuinely crowded points. I will rewrite the comment over the check so it describes the rule rather than the old accumulation.

Both the "up" query and the paged "down" query pass 3 as their category argument. This screen should request 4. I will change both calls together, because the "down" path only runs when the "up" query returns nothing, and mixing categories between the two would splice unrelated items into one list. It is worth checking against the server's category list that 4 is the activity category this screen means.

In `onReceiveLocation`, locType 505 means the map centres on the stored unit location instead of the device fix. That branch builds location data from `myll`. If the callback fires before the unit location has arrived, `myll` is still null and the call probably throws. Returning early while `myll` is null fixes this. Because the branch runs on every 505 callback, a later callback will centre the map once the unit location exists. I will adjust the comment to say the centring waits for that.

Tests should pin down four things. First, marker avatar URLs start with the configured endpoint followed by `api/`. Second, feed two widely separated latitudes and check that both keep their positions, then feed two latitudes within 0.00008 and check that the later one lands exactly 0.00008 north of the earlier one. Third, requests from this screen carry category 4 on both the up and down paths. Fourth, a 505 callback delivered before the unit location is set does not crash and leaves the map alone.